When a post's description itself contains the text of the "more"/"less" toggle label, the wrong part of the text gets styled: the highlight lands inside the description, not on the label at the end. The toggle label itself should be styled, whatever the description says.

The collapsed text lessDesc is built with the toggle label halfDesc, and the expanded text moreDesc with fullDesc. To find where each label starts, the code calls indexOf. That gives the first match. If the post's own text happens to contain the same word or phrase as the label, moreStart or lessStart points into the description. applyTextStyles then styles that spot instead of the label. The end offsets are computed from the start, so they are wrong too.

The label is probably appended after the description text, so searching with lastIndexOf finds the label itself. I'd rather do that than track the offset from the string-building code. It is a small change, and both start values are fixed the same way. The end computation and the applyTextStyles calls stay as they are. A test should use a description that contains the label text and check that the styled span covers the final characters.